The push-down animation on buttons is set up with bare numbers (a mode of 1, 50 and 125 ms durations) that are repeated across many activities. This is hard to read and easy to let drift. Every screen should use the library's named mode and default timings so the buttons behave the same everywhere.

In TestActivity, btn_go gets its push-down animation from PushDownAnim with setScale(1, 5), setDurationPush(50) and setDurationRelease(125). The interpolators already use PushDownAnim.DEFAULT_INTERPOLATOR, but the scale mode and durations are bare literals. QuizStartActivity, LevelActivity, ScoreActivity and MainActivity repeat the same pattern. DetailsLevelActivity already uses PushDownAnim.MODE_STATIC_DP for its scale mode. These literals say nothing about intent, so I'll replace them with the library's MODE_STATIC_DP, DEFAULT_PUSH_DURATION and DEFAULT_RELEASE_DURATION.

I could define shared constants of my own, but the library already provides named values. Using them keeps every screen in step with one source. I still need to check that MODE_STATIC_DP is 1 and that the default durations are 50 and 125 ms. If they differ, the buttons will feel slightly different, which is acceptable if the goal is consistency, but it should be a deliberate choice. Passing 5 rather than 5f also needs checking, probably it just widens to a float. Any other activities that still use literals should get the same treatment. A quick manual press test on btn_go should confirm it still shrinks by a fixed dp and springs back.